The account list screen registers a local broadcast receiver for send actions each time its view is created and never unregisters it. After the view is recreated, old receivers linger, keep references to destroyed views, and handle the same broadcast more than once. Each live view should have exactly one receiver.

Right now, when the view is set up, AccountListFragment registers a fresh MessageReceiver() for Intent.ACTION_SEND with LocalBroadcastManager. Nothing keeps a reference to that instance, so it can never be unregistered. onDestroyView already clears the recycler view's adapter so rows don't hold the destroyed view, but the receiver is left behind. Every time the view is recreated, through back-stack navigation or a theme change, another receiver is stacked on top. A single broadcast then runs several times, and the stale receivers probably touch a binding or adapter that no longer belongs to the live view.

I'll hold one MessageReceiver in a field so that registration and unregistration use the same object. Registration stays where it is now, and I'll unregister in onDestroyView before calling super, while requireContext() is still valid. That keeps both ends tied to the view lifecycle rather than mixing in onStart/onStop. I'll reuse the same instance across view recreations. That works because it is unregistered before it gets registered again. A test should destroy and recreate the view, send one ACTION_SEND, and check that it is handled exactly once.